The callback that delivers category tag lists labels the two values it carries back as a sort type and a category index, but they are really the requested tag id and a last-click flag. The names should match what they hold, so nobody misreads how responses are routed.

Today FoundCategoryTagCallback stores two ints, sortType and categoryIndex, and on a non-null result hands them unchanged to foundCategoryFragment.refreshList along with the TagList. The Javadoc says they exist so the response fills the list it was asked for. That purpose is right, but the names are probably left over from an older request shape. What callers actually pass, and what refreshList probably expects, is a tag id and an is-last-click value. Anyone reading the callback would look for a sort order that does not exist.

I'll rename the fields and constructor parameters to tagId and isLastClick, assign them through this, and fix the comment to match. Behaviour stays the same: the same two ints go through in the same order, and a null result still changes nothing. I still need to check that each place that builds this callback passes the tag id first and the last-click value second, and that refreshList's parameters are in that order too. A swapped argument would still compile. A test should pin down that a result reaches refreshList with exactly the tagId and isLastClick given at construction.